In the group list adapter's bind code, the local holding the cached group entry is named `groupInfo2`. That name is easy to mix up with the `groupInfo` list item next to it. Give it a name that says it is the cached entry, so readers can tell which object is bound to the view.

When binding a row, the adapter first binds a placeholder for `groupInfo.getId()`. It then fetches the entry with `GroupInfoManager.getOrCreateGroupInfo` and stores it in `groupInfo2`. If that entry is dirty, it calls `refreshGroup`; otherwise it binds the avatar from the entry right away. If `loadDetails` is set, it loads the extra info. It then calls `bindGroup` with the cached entry. Two objects are in play: the list item `groupInfo` and the manager's cached object. Only the number tells them apart, which is how the dirty check or `bindGroup` could end up reading the wrong one. I'll rename the local to `cachedInfo`, matching the name used in `saveGroupInfo` in the manager, so the same concept reads the same in both places.

This is a pure rename. The dirty check, the refresh path, and the order of placeholder, avatar, and `bindGroup` stay exactly as they are. The local is scoped to this method, so nothing outside the method changes. No new test is needed beyond confirming it compiles and that existing binding behaviour still holds.